When an invoice has no number yet and is saved from the invoice-tracking overview, the number it gets is unreliable. It is built from the recipient's DNI, the current date and time, and the payer. But the month starts at 0, the hour uses the 12-hour clock, and no part is padded. As a result, different dates and times can produce the same number, and the number does not read as a date. Each part should instead come out as a real calendar value: month counted from 1, hour of the day 0–23, and month, day, hour and minute at two digits each. That way distinct minutes give distinct numbers. A test should hold this in place.

In ItInvoiceModel, a number is built only when none is passed in and none exists. It joins the DNI, the year, the month, the day, the hour, the minute and then the payer. The month comes straight from Calendar.MONTH, which counts from 0. The hour comes from Calendar.HOUR, the 12-hour field. None of these values is padded. So a morning and an afternoon at the same clock time collide. Unpadded runs of digits can also collide, for example month 1 with day 11 against month 11 with day 1. The comment above the builder already admits this.

The fix stays inside the existing concatenation. I format the month as Calendar.MONTH plus one, and use HOUR_OF_DAY for the hour. Month, day, hour and minute each go through String.format with "%02d". I could swap the whole thing for a single date formatter with a yyyyMMddHHmm pattern. Padding the four values keeps the DNI and payer handling, and the fallback order with newInvoiceNumber and invoiceNr, exactly as it is. The year is left as the raw Calendar.YEAR value. I also rewrite the comment so it describes the new guarantee, and keep its note that itRecipientVh must be non-null on this path.

The test goes through the real flow:
- It creates an invoice without invoice_nr for the test's own recipient, with it_recipient_vh set to 1.
- It signs in as admin and opens the Spain invoice tile.
- It taps the card and presses save in the edit dialog.
- It then polls the stored invoice until invoice_nr is filled.

The expected value is "D", then the name stamp, then the time in yyyyMMddHHmm, then "1". The "D" plus stamp part is probably how the withInvoice helper sets the recipient's DNI, so I should confirm that. The trailing "1" is the payer.

The tricky edge is the clock. Saving can cross a minute boundary, so I record the local time just before the save click and again once the number appears. The test accepts a match with either minute. Both the model and the test use the device's default zone, so their local times should agree. The assertion message carries the actual number, which makes any mismatch easy to read.